The dependency-injection module names are misleading. The network factories, including the one that supplies CacheHeaderInterceptor, depend on a module called NetworkModule2. Meanwhile the plain NetworkModule name belongs to the module that hands out SharedPreferences and NotificationManager. Anyone reading the wiring has to guess which module owns what. I want each module's name to match what it provides, so the network pieces point at a module called NetworkModule. The cache header interceptor must keep working exactly as before.

Today CacheHeaderInterceptorFactory stores a NetworkModule2 and a Provider<Context>. Each get() goes through createInstance into the static provideCacheHeaderInterceptor. That method reads context.get() once per interceptor built, calls the module, and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic needs to change. The only thing wrong is the module type in the field, the constructor, both static overloads and create().

I can't simply retype this factory to NetworkModule, because that name currently belongs to the module that provides preferences and notifications. So the work goes in an order. First the preferences-style factories, SharedPreferencesFactory and NotificationManagerFactory, move onto their own module. Then the former NetworkModule2 takes over the NetworkModule name. Then this factory follows it. Renaming only this file, or only adding comments, would leave the confusion in place.

The field and parameter stay named networkModule, which now reads correctly here. The sibling network factories should get clearer names at the same time. OkHttpClientFactory3 actually returns an okhttp3.Cache, and OkHttpClientFactory2 actually builds the authenticated client.

Every remaining reference to NetworkModule2 in the component, in tests and in the module class itself still needs a look, so nothing is left half-renamed. A test should pin down three things. Building through create() with a NetworkModule and a Context provider yields the module's interceptor. The Context provider is read on each get(). A null from the module raises a NullPointerException with that exact message.